The read-status tests only check a notice that already sits in the fake server's fixtures. None of them follows a notice from the moment it is published to the moment someone reads it. I want the read tests to be able to publish a fresh notice the same way the publish tests do: pick staff or classes, tap publish, and then check who has and hasn't read it. I don't want that to mean copying the tapping sequence into another test class. The staff-publish test should also cover more than one receiver and show the unread count on the sent row.

Today each test in NoticePublishTest drives the receiver pickers by hand. The staff test taps the second row of the publish screen's list, waits for SelectTeacherListActivity, and clicks one staff row. It then taps mFinish and hands the result back with giveResult. The class test does the same through row 0 and AddClassListActivity, confirming with mOk. After choosing receivers, all three tests repeat the same three steps: later(), a click on mPublish, and a wait for the "发布成功" toast. The publisher helper and NoticeCenterTest's centre, title and openRow are package-private. NoticeReadTest lives in a different package and cannot reach any of them, so it falls back on navigating to a fixture notice ("元旦放假通知") at position 1 of the sent list.

I want NoticeReadTest to publish its own notice and then open the readers from row 0 of the sent list. So these steps have to become public static helpers it can import. The first one picks staff by row indices. The second does the same for classes. The third taps publish as a later tap and waits for the success toast. The pickers take varargs row numbers, because the new read test sends to two staff, while the existing class test still picks only row 0. I keep the parents flow inline. It has its own checked-count assertion and a different confirm button, and nothing outside this class needs it. That flow does reuse the publish helper for its last step, though.

I considered moving these helpers into AppTestCase. They are specific to the notice screens, and the row positions (0 for classes, 1 for staff) are knowledge that belongs to this test class. Making them public statics here, as NoticeCenterTest's centre and title become, keeps the screen knowledge where it is and gives the other package what it needs. publisher, and NoticeCenterTest's centre, title and openRow, simply become public.

With the picker taking several rows, I change the staff test to pick rows 0 and 1. The expected receiverArr becomes ["t1","t2"]. authorId stays "t1", so the principal ends up among the receivers, which matches what the read test wants to exercise. The sent row should now read "2人未读" in item_status, because nobody has opened the notice yet. That is the starting state the read test then changes. Whether the fake server actually counts two unread receivers depends on its handling of receiverArr. I still need to confirm that it computes the count from the receivers rather than returning a fixed value. I rename the test to say the sent list shows them unread.

One ordering detail matters. The staff picker is opened from the publish screen and its result is given back before later() runs. The class test first checks the "请选择要发送的班级" toast from a tap made before any class is chosen. The publish helper then calls later() internally, so that toast check has to stay before the helper call, as it does now. The parents test already set up its result before publishing, so swapping in the helper changes nothing about its order.

The tests should pin down the exact receiverArr arrays, the className "大一班" for the class case, and the "2人未读" status. In the read test they should pin down that a staff member who opens the notice moves from the unread tab to the read tab. The tab titles come from the view pager. The existing assertions on title, authorId and type stay as they are.